On the lucky detail screen, the winner fragment does not get the lottery type in its arguments. Separately, the "paopao" lucky number styling is skipped when the type arrives with different letter case. Both should work no matter how the type is cased.

When the fragments are built, a second Bundle, data2, is created for LuckyMyJoinDetailWinnerFragment and gets the "data" list. But the "type" string is put into data1, the detail fragment's bundle, and data2 is what gets set as the winner fragment's arguments. So the winner fragment's arguments hold no type, and any code that reads "type" from its arguments gets null. The mType passed to newInstance may cover some paths, but this still needs a look. The fix is to put "type" into data2, which fits the pattern the detail fragment already follows.

The lucky-number branch compares mType with equals("paopao"), so a value like "PaoPao" falls through. I will switch that check to equalsIgnoreCase and leave the other branches as they are. mType must not be null here, as before. A test should check that the winner fragment's arguments contain "type", and that a mixed-case "paopao" shows "无" when the number is null.